In the QR view screen, the local holding the full-size logo decoded from the mipmap resource is called `logo_bitmap_null`. The name suggests the value is null, which it is not, and that misleads anyone reading the merge code. It should say what the variable actually holds.

The code decodes `R.mipmap.usertile_qr` with `BitmapFactory.decodeResource` into a variable named `logo_bitmap_null`. It then scales that to a 50x50 `logo_bitmap` and merges the result onto the QR bitmap. The "_null" suffix says nothing true: the variable is the unscaled source image, not a null placeholder. A reader could easily think a null check is missing or that the scale is operating on nothing. I'll rename it `logo_bitmap_original`, which pairs naturally with the scaled `logo_bitmap` beside it.

This is purely a rename. The decode call, the 50x50 non-filtered scale, the comment about coverage and the `mergeBitmaps` call all stay the same. The variable is local, so only its declaration and its single use in `createScaledBitmap` need touching. No behaviour changes, so no new test is needed. The QR screen should simply render the centred logo exactly as before, and the build must compile with both references updated.